The Dagger factories in app.di.data still declare the old "Api" interface types, such as UserStyleApi. The module methods they call are already named after data sources, for example provideUserStyleDataSource. The user, search and social data-layer interfaces are being renamed to "DataSource" types. The factories need to provide and return those types so that bindings line up across the data layer and the graph keeps compiling.

UserSubRepositoryFactory implements Factory<UserStyleApi>. Its static provideUserSubRepository takes the DataSourceModule and a UserApi, calls module.provideUserStyleDataSource(api), and passes the result through Preconditions.checkNotNullFromProvides. Its get() asks the provider for a fresh UserApi each time and calls that helper. The only mismatch is the declared type. Once UserStyleApi is renamed to UserStyleDataSource in com.dorrivan.kream.data.user, the import, the generic parameter, and both return types here are stale. I change exactly those four places and the class doc. The behaviour stays the same: no cached instance, one module call per get(), and the same not-null check.

I keep the factory's own name and the provideUserSubRepository method name rather than renaming them to match. Renaming them would ripple into the component and any other callers for no gain. The sibling factories get the same type-only treatment: UserAltRepositoryFactory, UserDetailRepositoryFactory, UserRepositoryFactory, SearchRepositoryFactory and SocialDetailRepositoryFactory. UserRepositoryFactory now points at UserBrandDataSource, and SearchDataSource moves into com.dorrivan.kream.data.search. I still need to check that provideUserStyleDataSource in DataSourceModule actually returns UserStyleDataSource. The check is a successful compile of the component plus a test that resolving the binding gives a non-null UserStyleDataSource.